Sorting the auto-connect app list has no effect. Whichever field name is passed to `all(orderBy)` (package, title, and so on), the apps come back in the same unsorted order. The list should be ordered by the requested column so the UI shows apps as the caller asks.

Today the query for `all(orderBy)` ends in `ORDER BY :orderBy`, and the generated implementation binds that value as a parameter. SQLite treats a bound parameter as a constant string literal, not as a column name. Every row therefore sorts by the same value, and the ordering is effectively undefined. Column names can't be bound, and building the SQL by string concatenation would mean leaving Room's checked queries. Instead I map the bound string to real columns with `ORDER BY CASE :orderBy WHEN 'package' THEN \`package\` ...` for each column of AutoConnectAppEntity: package, isVpnConnectedOnLaunch, isVpnBlocked, title and iconUri.

An unrecognised value makes the CASE yield NULL for every row, so the order is back to unspecified. That is the same as today, so callers should probably pass exact column names. Mixing boolean and text columns in one CASE is fine because each call picks only one branch. Sort direction stays ascending. The generated `InstalledAppRoomDao_Impl` SQL string has to match the annotation. A test should insert apps in shuffled order and check that `all("title")` and `all("package")` return them sorted.